The zikirmatik activity has a few small code-hygiene blemishes. There is a stray double semicolon on the `zikirler` field. Shared preferences are opened with a bare numeric mode. The list adapter uses redundant boxing casts when tagging row buttons. Please clean these up so the code reads clearly, with no change in behaviour.

This is a tidy-up with no change in behaviour. The `zikirler` list declaration ends in an empty statement, `;;`. `ayarlariYukle` calls `getSharedPreferences("zikirmatik", 0)`, and the literal 0 hides that private mode is meant. `MODE_PRIVATE` is the named constant the Activity inherits, and on Android its value is 0, so naming it changes nothing at runtime. In the adapter's row binding, `setTag((Integer) (position))` casts an int to Integer by hand. Autoboxing already does this when passing to `setTag(Object)`, so the plain `position` produces the same tag.

The comment there explains that rows are reused, so the tag must be reset on every bind. That still happens, and `seclistener` and `duzenlelistener` read the tag back the same way, so they need no change. I'm not renaming or restructuring anything further, to keep the risk at zero. No new test is really needed. A quick manual check that selecting and editing a zikir still targets the right row, and that saved settings still load, is enough.